The live-stream player fragment exposes accessors and helpers whose names are inconsistently cased or worded, for example "Livestream" next to "LiveStream". This makes the API awkward to read and search. The callers in the ad event handler must use the consistently named accessors so everything still compiles.

In the ad event handler, the ad-event tracking reads the fragment's view model twice. The first read is for the content id. The second is for the stream title, which fills "content_name". Both reads go through getLivestreamViewModel, which has a lowercase "s" and does not match the LiveStreamViewModel type and the LiveStreamPlayerFragment name. The fragment's accessors are being normalized. getLivestreamViewModel becomes getLiveStreamViewModel, getLivestreamDetailFragment becomes getLiveStreamDetailFragment, setCommentsFullscreen becomes setCommentFullscreen, and findCachedViewById becomes findViewCached. Every call site has to follow, or the build breaks.

I only rename the call here. I don't keep an old alias, because a second name for the same accessor would bring back the inconsistency. The null checks on the view model stay as they are, so with no view model the content id and name are still tracked as null. Other callers, such as the click listener and the observer, need the same renames. There is no behavior to test beyond the project compiling and ad tracking still sending the same properties.